Input rows in the message view give no visual hint of where you can act. The small selected-arrow artwork already ships with the app but never appears. A small arrow should show at the right edge of an input row when that row calls for it, so users can see it.

Right now MainCanvas calls Image.createImage("/arrow_selected_small.png") during resource loading and throws the result away. The file is decoded, but nothing can ever draw it. The unselected small arrow is handled the same way, but I only need the selected one. So the fix on this side is simply to keep the result: add a public static Image field next to radioSelectedImage and radioUnselectedImage, and assign it where the load already happens. That way it follows the same load-once, shared-static pattern as the other UI images and adds no second load path.

In MessageCanvas, the row-drawing code then draws this image when its showArrow condition holds. The position is x 208 and y + 4 + 10, with anchor 20 like the neighbouring textInput0Image draw. I still need to check where showArrow gets set, and whether 208 fits the screen width. Since the field is only filled in the loader, drawing before the load runs would fail, so I should confirm the order. A test should check that the field is non-null after loading and that the arrow appears only on rows where showArrow is true.